The white-balance number-input dialog types its keyboard handle as a local ValidationTarget interface instead of Compose's real SoftwareKeyboardController. The value actually comes from a composition local, and the dialog only uses it to hide the keyboard. The wrapper type leaves the task's constructor, the submit routine and the callers out of step with the value they really pass. The dialog's submit path should accept and pass the genuine Compose keyboard controller throughout.

Right now LaunchTask takes a ValidationTarget as its panel-state argument. In cases 0 and 1 it casts the stored scope back to ValidationTarget before calling CameraControlPanels.SubmitClampedValues. That routine also declares ValidationTarget, and the composable reads the local with the same cast. In CameraControlPanels the value is consumed from CompositionLocals.LOCAL_VALIDATOR. ValidationTargetImpl's own comment says it is Compose's SoftwareKeyboardController, and its run() hides the keyboard. So the extra interface adds nothing and mis-describes the value. I could keep the wrapper and cast at the edges, but the intent is plainly the Compose type. It is cleaner to use SoftwareKeyboardController everywhere: in LaunchTask's constructor, in both casts in the switch, in SubmitClampedValues, in the consume cast, and in the Kotlin WhiteBalanceNumberInput cast of `keyboard`. ValidationTargetImpl then extends SoftwareKeyboardController directly.

The controller may be null because the Kotlin side casts to a nullable type. SubmitClampedValues probably already handles a missing controller, but I should confirm that when I check how it hides the keyboard. The default branch, which handles EditorViewModel, is untouched. Other call sites that referenced ValidationTarget still need a look. A test should confirm that submitting clamps and reports the values through onConfirm, and that it hides the keyboard via the real controller without a ClassCastException.